The wages list screen, like several other activities, uses throwaway local names such as `issue`, `u`, `aa` and `a` when it parses the server response and adds up each year's net amounts. That makes the code hard to read and review. Rename these locals to meaningful names so the parsing and totalling read clearly. What the screen shows must not change.

In `WagesList`, the success callback parses `arg0.result` into a `JSONObject` named `issue` and reads `datalist` from it. The group view adapter first turns each child's `getNETAMOUNT()` into a double, counting an empty string as "0", and stores it in `u`. It then adds up `childGroup` into `aa` through a spare temporary `a`. Finally it sets the label with `String.valueOf("总计：" + aa)`. None of these names says what the value is. I'll call them `response`, `amount` and `total`, and fold the temporary into the running sum. The `String.valueOf` wrapper around a value that is already a String does nothing, so it can go. The text stays "总计：" followed by the double's default string form.

This is a naming pass only. The `getJSONArray(0)` call before the `array.length() > 0` check stays in the same order, because reordering it would change behaviour. Sibling activities such as `MailBox_Detail`, `WagesDetail`, `SetupIP`, `Personal_Center` and `MyApplication` use the same kind of placeholder names, so they get the same treatment. That keeps `response` consistent for parsed JSON everywhere. A test only needs to confirm that the year total label still matches for mixed empty and numeric amounts.